In the finger list screen's view binding, the field that holds the "add finger" button is named view2, which tells a reader nothing. The wish is that the field's name says which view it holds, so the bind and unbind code is easier to follow. It should match how the other screens' bindings are being tidied.

Right now FingerListActivity_ViewBinding looks up tv_add_finger with findRequiredView. It keeps that view in a field called view2 and attaches a DebouncingOnClickListener that calls addFinger. In unbind, it clears recyclerFinger, then sets view2's listener to null and nulls the field, and only after that calls super.unbind. The name view2 gives no hint of which control it is. I'm going to rename it to addFingerView, after the button's id and the method it triggers. The sibling bindings are getting the same treatment: startView, saveView, nameView and deleteView, and the numbered target fields go back to plain target.

This is a rename and nothing more. The lookup, the debounce and the order in unbind all stay as they are. That includes detaching the listener before super.unbind, as the existing comment says. The field is private, so nothing outside this class should refer to it. It is only worth a quick look in case something reaches it by reflection. I need to change both places the field is assigned and the one place it is used. A test would bind the activity, confirm that clicking the add button calls addFinger once, and confirm that unbinding removes the listener without throwing.